The audio worker thread exposes its wait/wake object through a public field named `signaler`. Its neighbours in the audio package are being given plainer, more consistent names: the controller's `provider` is becoming `workerProvider`, the provider's `current` is becoming `worker`, and an unclear handler type is being replaced by a named one. `signaler` stands out as awkward next to them. I want the field renamed to `signal` and every use updated. Nothing about locking, waking or scheduling should change. The aim is only code that reads consistently and is easier to follow and test.

Today `AudioWorkerThread` holds a final `WorkerSignal` in the public field `signaler`. It takes the signal's `lock` in `enqueue` before adding to `pendingTasks` and calling `signalAll` on its `condition`. The loop uses it in three places. It takes the lock around the post-update section, and it does a timed `condition.await(delay, TimeUnit.MILLISECONDS)` when no next worker is pending and the delay is positive. The `notifier` is passed to `nextWorker.prepare` when a worker is swapped in. The constructor creates it, and the thread's run loop locks it again at the top of each iteration. The name is the only thing I'm changing.

I'm choosing a straight rename of the field over adding an accessor or wrapping the lock handling in helper methods. Outside code already reaches into the field directly: `AudioController` locks `audioThread.signal.lock` to install the factory and wake the thread. A helper would change the shape of that handoff, which isn't the goal here. Because the field is public and final, every reference across the project has to change together. `AudioController` is one, and any other reader of `signaler` probably needs a look before I call it done.

Behaviour must stay identical. That means the same lock object guards `pendingTasks`, the factory handoff and the wait. `signalAll` still wakes a thread sleeping out its delay. `InterruptedException` on the await is still only printed. The new engine test that drives `AudioController` through real PCM output is the natural guard. It should show that playback starts promptly after the factory is set, rather than after an idle delay, and that enqueued tasks still wake the thread.